The vertical-scroll modifier and its remembered scroll state are reached through an unclearly named helper, `n.G0_2`, in every scrolling screen. They should be called from the Compose foundation scroll API directly. That makes each screen's modifier chain readable and the scroll source obvious.

In CourseListContent the modifier chain fills the size, applies the scaffold padding, makes the content scroll vertically, then paints the background. The scrolling step and its state both go through `n.G0_2.b` and `n.G0_2.rememberScrollState(0, composer, 0, 1)`. The name says nothing about scrolling, so anyone reading the chain has to look it up. I plan to call `androidx.compose.foundation.ScrollKt.b` and `ScrollKt.rememberScrollState` with exactly the same arguments. The order of padding, scroll and background stays as it is, and so do `AppColors.background` and the padding of 16 applied afterwards. This is a name swap only, so behaviour should be unchanged, provided the two entry points really match. That still needs a check.

The same pattern appears in StudentAdminContent, CourseCardContent, VisitFormContent, DistrictCoordinatorCard and several other form screens, so they all move together. I'm not adding a local wrapper, because the foundation API already is the clear name. A test, probably a UI test, should confirm that the content still scrolls and that the background stays in the same place relative to the scroll.